The badge-fetch worker test builds its own one-off gRPC badge service inside the test. That stub records requests itself and answers with a fixed server time. Sibling worker and activity tests are moving onto one shared local back end, which holds state such as accounts, relations and badges. This test should move there too, so that all of them exercise the same server and stop carrying private fakes. The test must still show three things: the first fetch asks without a since time, the badge is saved for the signed-in user, and the next fetch asks only for badges newer than the server's answer.

Today the test defines an anonymous OperationGrpc.OperationImplBase whose getBadges adds each BadgeRequest to a CopyOnWriteArrayList. It replies with one badge, "badge-1", and a response time of 1_700_000_000 seconds, and the stub is started through LocalServer.start(operation.bindService()). The second assertion depends on that hard-coded time: it checks that the second request's since time is exactly 1_700_000_000. Teardown calls server.shutdownNow() behind a null check.

The other tests touched alongside this one now call LocalServer.start() with no arguments and get back an AppServer. They seed state through its parts (accounts, relations and the like) and stop it with LocalServer.stop(server). I want the badge test on the same footing. Here the seeding is server.operations.badges.add(...) with the same badge as before: style 1, scene 2, min build 10, max build 20, payload "new", created at 1_600_000_000 seconds. The assertions on the saved RemoteBadge therefore stay unchanged. To read requests, I plan a small requests() helper that returns server.received(OperationGrpc.getGetBadgesMethod()). This replaces the private list, and the List import stays in use. I could have kept a custom service and passed it into the shared server. That would keep a second fake of the badge endpoint alive, which is the very duplication this refactor is meant to remove.

The shared server stamps its reply with the real time rather than a fixed second, so an exact-value assertion no longer works. I'll record the wall-clock second just before the first runQueued() and just after it. Then I'll assert that the second request's since seconds lie within that range, inclusive. The whole-second truncation on both ends guards against the server rounding down to the same second. This still proves the point that matters: the worker stores the server's answer time and sends it back next time. It does not assert an arbitrary number. The first request must still have no since time. assertTrue needs importing, and Server, StreamObserver, BadgeResponse and CopyOnWriteArrayList go away.

For teardown, LocalServer.stop(server) replaces the null-checked shutdownNow(). The sibling ConfigSyncWorkerTest calls it the same way even though its server is only set inside serve(). So stop probably tolerates a null, but that is worth confirming. The rest of the teardown keeps its order: the work cancel comes before the stop and the sign-out after it. The shared back end presumably starts empty each time, so the badge list holds only the one badge seeded here. I should also check that received() returns requests in arrival order. Otherwise get(0) and get(1) would not mean the first and second fetch.

The test should pin down three things. The first queued run succeeds and sends no since time. The saved badge carries the server's scene, build range, payload and creation time. The second run succeeds and sends a since time equal to the moment the server answered the first fetch, within the measured range.